When a user changes their bound phone number, taps confirm to submit the SMS code, and then leaves the change-phone screen before the server replies, the late reply can still surface. A rejection such as "验证码错误" may show up as a toast over whatever screen comes next. A reply that arrives after the screen is gone should reach no view. I want a regression test in the account jobs test suite that pins this behaviour so it stays fixed.

The account jobs tests already drive screens through Robolectric against a fake server. TestServer answers endpoints, `await` waits for a request, and `settle` lets pending work finish. The suite has a `toastText()` helper that reads the latest custom toast. What is missing is coverage for the phone-change flow. Confirming on `ChangePhoneNumberActivity` sends a request to applogin/appas/v1/verifyCodeLogin. I probably need to check whether the production callback is tied to the view's lifecycle. This test is what pins that.

I'll reach the screen the way the app does, not by building the activity bare. From a plain host activity I call `ActivityNavigator.openChangePhoneNumber(host, "", "bind-1", "13800138000", false)`, take the intent it started with `getNextStartedActivity`, and build `ChangePhoneNumberActivity` from that intent. That way the extras match what real callers pass. I keep the `ActivityController` instead of only the activity, so I can drive pause, stop and destroy explicitly. That needs the new imports for `ActivityController` and `ChangePhoneNumberActivity`.

The ordering carries the whole test. I register a 500 answer with the message "验证码错误" before typing "1234" into msgET and clicking doneBT. Then I destroy the screen right away, while the call is in flight. Next I await the request actually reaching the server, so the test can't pass just because no request was sent. Then I settle for 300 and assert that the latest toast is not that error text. I use assertFalse on equality rather than asserting there is no toast at all, because `logIn()` or earlier steps may leave their own toasts behind. The test is named and documented as J08, to match the suite's job numbering.